After leaving the search screen and coming back, for example via the back stack, new search results do not show up in the list. Because the fragment's view is recreated, each new view's list should display the next result properly, just as it does the first time.

In onCreateView the fragment inflates a fresh search_content binding, but the adapter field survives on the fragment instance. When results arrive, the code builds the RadioStationAdapter, layout manager and fast scroller only if adapter is null. Otherwise it reuses the adapter and just swaps its items. After the view is destroyed and recreated, adapter is still non-null from the old view. So the new binding.rcvCategories never gets an adapter or layout manager, and the items go into an adapter attached to a dead RecyclerView.

The simplest fix is to reset adapter to null in onCreateView, so the first non-empty result on each new view runs the full setup again. I could instead reattach the old adapter, but it was built with the old rcvCategories, so rebuilding is cleaner. Nulling it in onDestroyView would also work, but onCreateView keeps the reset next to the inflate. I'll update the comment to say "on a view". A test should recreate the view and check that the list shows the new results.